Binding a view that was inflated with a plain LayoutInflater fails. DataBindingUtil.bind cannot match the view to its layout, so the item_emoji row gets no generated binding. Looking up a layout by its root tag needs to work for this module's layouts, and a test should prove it.

Today LayoutBinderMapper.getLayoutId(String tag) always returns 0. Data binding calls this when a view was inflated without it: it reads the root's tag, such as "layout/item_emoji_0", and asks the mapper which layout that tag belongs to. A return of 0 means "unknown", so DataBindingUtil.bind finds no binding for a plainly inflated row. I will fill in the lookup with a static map from each layout's root tag to its R.layout id, one entry per bound layout. A null tag, or a tag not in the map, still returns 0. A static holder class builds the map once, so it is not rebuilt on every call. Keeping it a map seems simpler than a long switch.

In SectionedAdapterTest I'll inflate R.layout.item_emoji through LayoutInflater without binding. The test then asserts that DataBindingUtil.bind on that view returns an ItemEmojiBindingImpl. That pins down that the tag resolves to the right layout and the right generated class.